InfoCanvas draws text with bare integer anchor values such as 20 and 36. It also checks key presses against the bare game-action codes 6 and 1, and only a comment says what those numbers mean. This makes the scrolling and drawing code hard to read, and it is easy to get wrong when someone edits it. The canvas should read in terms of the MIDP Graphics and Canvas names for anchors and game actions. Scrolling, title layout, the no-data message and the soft-key labels should all behave exactly as they do now.

Today paint() passes anchor 20 when it draws the title through TextRenderer.drawAligned and the noDataText string through g.drawString. It passes 36 for the left and right command labels drawn at screenHeight+1. In MIDP, 20 is TOP | LEFT (16 + 4) and 36 is BOTTOM | LEFT (32 + 4). So I can swap in Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. The values stay identical, and the placement of every element is unchanged. keyPressed compares getGameAction(i) to 6 and 1, and a comment explains these are DOWN and UP. Canvas defines UP as 1 and DOWN as 6, and InfoCanvas extends Canvas, so I can use the inherited constants DOWN and UP directly and drop the explanatory comment.

I prefer named constants over adding more comments next to the literals. Comments drift from the code, while the constants are checked by the compiler. Writing the OR of two flags, rather than a single combined name, matches how MIDP expects anchors to be built. I'm doing the same cleanup in BananaGameCanvas (anchors, Font parameters, Player.STARTED) and in TextRenderer's glyph drawing, so the codebase ends up consistent. InfoCanvas needs no new import for Graphics, because paint already receives a Graphics parameter, so the type is in scope.

The risk is purely a wrong mapping, for example confusing BOTTOM with BASELINE or TOP with VCENTER. Because the integers are equal, there is no change in behaviour at compile time. A check should confirm that the soft-key labels still sit at the bottom corners and the title stays at the top. Scrolling should still advance scrollIndex on DOWN only when lineTotal > visibleEnd, and decrease it on UP only while scrollIndex > 0.